The shape buttons in the editor's shape bar reset the picture levels and pick a palette colour when tapped. Their listener still uses its own names for this state, and those names differ from the ones the editor screen now uses. The editor now keeps each piece of state once, under a single main name. The listener should read and write that same state: the app flavor, the brightness and contrast reset, and the chosen palette colours. Then a tap resets and recolours exactly what the renderer and the colour button read, and the code stays consistent across listeners.

Today the shape listener has four nearly identical branches, one for each palette picked by `mode`. Each branch returns early while `isBusy()` reports true. Otherwise it resets `effectLevel` to 100 when `effectName` is "NEON" and to 0 otherwise, sets `effectScale` to 1, and calls `applyLevels()`. It then selects `ib_bg` and takes `selectedName` from the tapped button's text. It stores the palette entry at `index` in `selectedColor`, clears `gradientMode` and `textureMode`, starts a `RenderTask`, and refreshes the colour button. Only mode 0 also calls `updateSelection()`.

The problem is naming, not behaviour. The editor activity now keeps each concept once, under its fullest name, and declares its other names as aliases right after it. "NEON" is the app flavor, held in `appVariant`, not an effect. The level being reset is `brightness`, and the scale is `contrast`. The palette entry goes into `selectedPresetColors`, which holds an array of colours rather than one colour. The old names `effectLevel`, `effectName`, `effectScale` and `selectedColor` are not among the aliases I can rely on, so the listener has to use the main names.

I could add more aliases for the old names instead of editing the listener. I don't want to. The activity's own comment says aliases exist because listeners were written with different names, and every new alias widens that spread. Using the main names in this file also makes the comment at the top of mode 0 accurate: it will talk about the NEON flavor, brightness and contrast instead of effects and scale. I leave `gradientMode`, `textureMode` and `selectedName` as they are. They are declared aliases of `customColorActive`, `customGradientActive` and `presetName`, so writes through them still reach the right field.

Behaviour must stay exactly the same. Levels are still applied before the render starts. The `isBusy()` check still comes before any state change. Only the first palette entry is forced non-null with `!!`, so a null entry in mode 0 still throws. The other palettes are read without that, so their element type probably already matches `selectedPresetColors`; I still need to check that against their declarations. The cast `view as Button` still throws for a null view or one that is not a Button. `updateColorButton` receives `colorIcon`, now an alias of `currentColor`, together with the preset array. I need to confirm its parameter type accepts an int array.

Other listeners need the same treatment. The tool listener already switches its glow check to `appVariant` and its palette buttons to the colour preset listener. The toolbar listener moves from `textScale` to `textAngle`. Any remaining references to the old names elsewhere in the project still need a search, because a missed one will fail to compile.

A test should tap a shape button in each of the four modes. With `appVariant` set to "NEON` it should see `brightness` at 100, and at 0 otherwise. In both cases `contrast` should be 1. `selectedPresetColors` should equal the matching palette entry, `presetName` should equal the button text, and both custom-colour flags should be false. A busy activity should show no state change at all. Only mode 0 should trigger `updateSelection()`.